Composition tracing in the flex-frame ad view holder goes through a ComposerTracing helper. The rest of the codebase is moving its trace checks onto the Compose runtime's own tracing entry points. This holder should do the same, so that its trace events start and end through the runtime like everywhere else. Its rendering and group-skipping behaviour must stay exactly as it is.

Inside the composable lambda that bindItem sets on the ComposeView, the body runs only when composer.shouldExecute reports that inputs changed or that execution is forced. Otherwise it calls skipToGroupEnd. When the body runs, it wraps the InlineAdContent.render call in paired trace calls. Both the start and the end are guarded by ComposerTracing.isTraceInProgress(), and the start passes the key -437415152 with the source label for FlexFrameAdViewHolder.kt:29. The sibling files, XpnModules and LifecycleExtKt, are being moved to androidx.compose.runtime.ComposerKt for the same three calls. Keeping this holder on ComposerTracing would leave it as the odd one out, and it probably wouldn't line up with whatever replaces that helper.

The fix is a straight swap. I import ComposerKt and call its isTraceInProgress, traceEventStart and traceEventEnd with the same arguments. The key, the changed-flags value, the -1 and the label string all stay the same, so trace output is still recognisable. The start and end checks use the same predicate, so events still come in pairs. The collectAsState initial value, the stability flags and the render arguments are left alone. I should still check whether ComposerTracing has other callers before anyone deletes it. A test should pin down that the ad content still renders from the default initial state until the flow emits, and that skipped recompositions emit no trace events.